On the share screen, tapping the top preview of a picture that could not be read still runs the zoom. It expands an empty preview and leaves the screen in a broken state. A tap on an empty preview should do nothing, and videos should behave as they do now.

Right now the preview's click listener branches on isVideo. For a video it checks that mediaPath still exists and opens it with an ACTION_VIEW intent of type "video/mp4". In every other case it calls expandPreview() with no further check. When the picture at the given uri cannot be decoded, previewBitmap is probably left null. The zoom then still runs with nothing to show. It likely brings up the touch mask and the expanded state over an empty image.

The smallest fix is to guard the image branch with previewBitmap != null and leave the video branch as it is. I could instead put the null check inside expandPreview(). But the click handler is where the decision between the two cases already lives, and keeping it there leaves expandPreview's other callers, if any, unchanged. That still needs a look. The comment should say that images zoom only when one was loaded. A test should start the activity with a missing picture path, tap share_top_preview, and confirm that no intent is started and touch_event_mask_view stays GONE.